In live sessions, events saved or sent from background threads can carry the wrong timestamp. The threads read `lastTimestamp` only when they run, so if a newer event updates it first, the frame, WebView mutation, WebView analytics or session analytics event gets the later event's time. Each event should keep the timestamp it had when it was handed off, so the live player shows events in the right order.

Right now each process method in `LiveSessionEventProcessor` starts a new `Thread` whose lambda reads the `lastTimestamp` property. That read happens when the thread runs, not when the thread is created. The existing comment even says so. Threads have no fixed start order, and the processor keeps updating `lastTimestamp` as new events come in. So a persister for frame N can end up using frame N+1's timestamp. The same race exists in `processWebViewMutationEvent` and `processWebViewAnalyticsEvent`, and in `processSessionAnalyticsEvent`, where the value goes to `serialize`.

My fix is to copy `lastTimestamp` into a local `val` before building each thread and have the lambda capture that local. Kotlin captures a local `val` by value, so the thread sees the timestamp as it was at hand-off, however late it runs. I could instead synchronize or run everything on one executor, but that changes threading and ordering far more than needed. The copy is the smallest change that gives each event a stable timestamp. The comment above the frame threads also needs rewording, since it describes the old behaviour. `lastFrame` is set after the threads start and is not part of this fix. A test should call a process method, change `lastTimestamp` before the worker runs, and then check that `persistLastImageEvent`, `persistLastMutationEvent`, `persistLastAnalyticsEvent` or `sendSerializedEvent` received the original value.